The GuideCache field that holds the city-area filter setting is named showTraffic, though it is loaded from the settings' cityAreaFilter value and has nothing to do with traffic. Readers misread what it controls, so the field should carry the setting's real name, with no change in behaviour.

Today GuideCache clears showTraffic to false before loading, alongside cityFilter, and then copies settings.cityAreaFilter into it. Nothing in the cache ties it to traffic, so the name is simply misleading. CityQueries.resetMainCity even carries a comment explaining "with showTraffic on" in terms of parent regions of selected-guide cities, which only makes sense as the area filter. I'll rename the field to match the setting rather than add a second field or an accessor, because a second field would keep the confusing one alive.

Every reader has to move to the new name: the list and browser fragments' adapters, PoiSearchFragment, BaseBrowserListFragment, and CityQueries, including its comment. Those readers store the value in local fields with other names, such as showTraffic, imperialUnits, showDistance, convertPrices and useAltFormat. I leave those alone here, though what they do with it still needs a look. Behaviour must stay the same. A test should check that the field mirrors settings.cityAreaFilter after a load and stays false when no GuideSettings row exists.